The click handler in OttLiveBinding declares the network selector callback through opaque types (Rc.a_2 and Fc.G_2). That makes the code hard to read and out of step with the standard Kotlin function types used across the other bindings. The callback should be typed as a plain no-argument Kotlin function returning Unit, so it reads clearly.

Today _internalCallbackOnClick reads headerCallbacks, a LineupItemUIState.NetworkLogoRegionNameUIState. If it is non-null, it fetches getNetworkSelectorCta() into a local typed Rc.a_2<Fc.G_2>. When that is non-null, it calls invoke() and stores the result in an Fc.G_2 local that is never used. The names are unclear, but the shape matches a no-argument lambda returning Unit. The sibling bindings are moving the same kind of locals to Function0<Unit> and Unit, or Function1 for the share callback, so I will do the same here to keep things consistent.

I only change the declared types and add imports for kotlin.Unit and kotlin.jvm.functions.Function0. The null checks, the invoke call and the ignored int and View parameters stay as they are. I will keep the unused result local rather than restructure anything. getNetworkSelectorCta probably has to return Function0<Unit> for this to compile, so that is worth confirming. A test should check that a click invokes the callback exactly once and does nothing when either headerCallbacks or the callback is null.